When a later page of user orders comes back empty after earlier pages have loaded, the order listener stops early and skips its usual wrap-up (`commonFuncation` and `setNull`). Loading state or listener cleanup can then be left stale. The view should still stay as it is, but the wrap-up should always run.

Right now, when `getUserOrders()` returns null and `billlist` already has entries, the handler logs "noOrder can't Refresh view" and returns at once. That return also skips the shared tail that normally calls `commonFuncation` and `setNull`. Keeping the already-shown orders untouched is correct, but skipping that tail is the bug. I could call both methods by hand before returning, but that copies the tail and can drift from it later. Replacing the return with a `break` leaves the enclosing block (probably a switch case) and falls into the existing tail, so the two paths stay identical.

I still need to confirm that `break` exits the construct I expect and not some inner loop. I also need to check that nothing between that exit point and `commonFuncation` refreshes the view or touches `billlist`. Otherwise the "leave the view as is" behaviour changes. The case where `list` is null and `billlist` is empty keeps its current path. I'll update the comment to match. A test should feed a null page after a non-empty one and check three things: `billlist` is unchanged, the view isn't refreshed, and both `commonFuncation` and `setNull` are invoked.